Sending an empty Blob as a JSON-RPC argument fails. The serializer reads the blob's bytes from position 1 even when its length is zero, and that read throws, so a call with an empty blob never reaches the service. An empty blob should go through and arrive on the server as a zero-length blob.

Today BlobSerializer.marshall always calls blob.getBytes(1, (int) blob.length()). For a SerialBlob of length zero, getBytes with position 1 probably throws an SQLException, because position 1 lies past the end of an empty blob. marshall catches that and turns it into a MarshallException reading "cannot read blob: ...", so the call fails on the client. The existing round-trip test in JSONRpcClientTest only uses non-empty bytes, so it never hits this path.

The smallest fix is to check blob.length() first and encode an empty byte array when it is zero, with no call to getBytes. The encoded shape stays SerialBlob with byte content, just empty, so nothing changes on the unmarshall side. I probably still need to check that it rebuilds a zero-length blob without trouble. For the test, I'll add a length(Blob) method to the test service and a case that sends new SerialBlob(new byte[0]) and asserts the server reports 0. That covers both sides.